The rental change payment summary screen's data binding exposes only its views. The layout's variables (the hosting fragment, the view model and a "models" object) have no typed setters or getters, and the generic variable setter rejects every id. The screen therefore cannot receive its RentalChangeViewModel or fragment through the binding. It needs typed accessors so the fragment can wire them in.

Today the abstract payment summary binding holds only the views passed to its constructor: btnFinish, cvIncentive and the included layoutTaxiClosingBillDetailsPrice. The implementation's setVariable always returns false. So anything the layout declares as a variable can't be set, and a fragment calling setVariable with the view model silently gets nothing. I'll follow the shape the accident report bindings use. The base gets protected nullable mFragment, mViewModel and mModels fields, abstract setters and concrete getters. Fragment is typed androidx Fragment. Both viewModel and models are typed RentalChangeViewModel, which I should check against the layout's declarations.

In the implementation, each setter just stores its value. I don't mark dirty flags or request a rebind, because nothing in this layout seems to read these variables in an expression yet. If that changes, the setters need the flag-and-rebind treatment the accident photo binding has. setVariable routes only BR.viewModel for now. Whether fragment and models need BR ids routed too still needs a look. Null stays allowed everywhere. A test should confirm three things: each setter round-trips through its getter, including null; setVariable with BR.viewModel stores the model and returns true; and an unrelated id returns false.